In the school questions list, the grade label on each question never shows the question's grade. A question asked with a grade, such as first year of junior middle school, should show that grade's name ("初一") on its row, just as the dictionary defines it. The "求指点..." placeholder should appear only when a question has no grade or class at all. Without this, teachers browsing a school's questions cannot tell which grade a question belongs to.

Right now SchoolQuesAdapter looks up the grade with DictionaryUtils.lookupDicValue(t.getType()). It uses the same getType() blank check, together with getCode(), to decide whether to show the "求指点..." placeholder. The grade key is not in the type field of AccountBean. It is probably in `name`, which the bean holds but has no getter for. Because the wrong field is read, the lookup finds nothing and tv_grade is hidden, or the row falls into the placeholder branch. I'll add getName() to AccountBean and switch all three uses in the adapter: the first placeholder check, the lookup, and the else-if visibility check. They have to move together. If only the lookup changes, a row whose type is blank but whose name is filled could still get the placeholder text. The remaining branches keep their logic. A lookup hit sets the text and shows it. If both keys are blank, the placeholder stays visible. Otherwise the label is hidden. I'm not adding a new field, because the bean already carries the value.

The test in SchoolQuesFragmentTest has to exercise the real path. The stub questions need a gradeID ("G07") and a classID ("C1") when they are posted. The dictionary also has to be loaded before the fragment renders, or the lookup would return null no matter which field is read. I'll save the stub session's dicList through SplashPresenter.saveDictionary. After the keyword search narrows the list to one row, the test checks that the found row's tv_grade reads "初一".